Purchases now arrive as the store's JSON record, with fields such as product id and developer payload, instead of a name and an owner. The item registry should key purchases by the store's product id and pick out a user's purchases by their developer payload, so lookups line up with what the store reports.

Today `ItemRegistry` keys entries by `entry.getName()` and, when listing an owner's items, compares `entry.getOwner()` against the owner and collects names. The purchase type is changing to wrap the store's JSON. It exposes `getProductId` and `getDeveloperPayload` read through `optString`, and it no longer has a name or owner. So the registry must read those fields instead. Products are already identified by sku through `ItemDetails.getKey`, so keying entries by product id matches the handlers. That is why I prefer it to inventing a derived name. The class comment describing the keys needs the same update.

`optString` returns an empty string for a missing field. The equality check therefore never hits a null. However, records without a `productId` would all land under the same empty key and replace one another, which is probably worth a follow-up look. Any other callers of the old accessors still need checking.

Tests should pin down three things. Registering keys by product id. Registering the same product again replaces the earlier entry. Listing for an owner returns product ids only for entries whose developer payload matches.